The top channels screen has several rough edges. When no user id is stored, the screen closes but still sends its data requests with an empty id. When loading the from-time or to-time lists fails, nothing tells the user, so Apply just keeps refusing with no explanation. Responses can also arrive after the screen is gone. The bar list never actually declares a fixed size, and rebuilding the chart data empties a list that may still be in use. The screen should stop early, report these failures, and stop pending network work when it closes.

Today onCreate calls finish() when user_id is empty, but finish() only schedules the close. The method keeps going, so every request below it is built and sent with an empty user id. A return right after finish() fixes that. The sibling dashboard, compare, missed-cities and RF screens have the same guard and need the same fix. In the same file, recyclerViewBar.hasFixedSize() is a getter whose result is thrown away, so it does nothing. setHasFixedSize(true) is what was meant.

The error listeners on the from-time and to-time requests are empty. When one fails, its spinner keeps no items, selectedFromTimeId or selectedToTimeID stays "-1", and Apply refuses with no hint why. I show a toast with the existing "No spots detected for the selected period" text, which the other screens already use. I am deliberately not adding retry or fallback values here: the spinner and the "-1" state stay as they are, and only the silence goes.

Where the chart data is rebuilt, itemParentArrayList.clear() empties the very list an adapter was probably handed earlier. The visible list is then wiped while the new data is still being built. Giving the field a fresh ArrayList leaves the old instance untouched until a new adapter takes the new one. I still need to confirm that nothing keeps using the old reference afterwards.

Finally, I add onDestroy to stop requestQueue, so late responses no longer touch a dead activity. The catch is the early return: if requestQueue is only created after the user_id check, onDestroy would then hit a null, so I need to check where it is initialized.

A test should pin down four things:
- an empty user_id finishes the screen with no request sent;
- a failed time-list request shows the toast and leaves the ids at "-1";
- destroying the activity stops the queue;
- re-filtering keeps the bar list consistent.